The camera-link command methods that TcpClient2 calls are named for things they don't do. Toggling the per-frame data stream goes through a "recording" call. Asking for the record state goes through "restart", which sounds dangerous. Querying one stream's parameters is called "setting". The gimbal/zoom version query is called "device info". Anyone reading TcpClient2 gets the wrong idea of what is sent to the device. I want each call's name to say what the command actually does, with no change in behaviour.

TcpClient2 only talks to the device through TcpWrapper, after checking that the decoder is one. enableFrameOutput and disableFrameOutput call sendRecording(true/false). requestRecordState calls sendRestart. requestCameraInfo(streamType) calls sendSetting. requestStreamInfo calls sendDeviceInfoQuery. The stream-parameter push after a resolution pick calls sendCameraInfo. The caller names already describe intent well; it is the wrapper and builder names that mislead. A maintainer reading "sendRestart" inside a state query would reasonably worry that the device reboots.

I'm renaming at the wrapper and the CommandPacket builder level. The new names are sendFrameOutput, sendRecordStatusQuery, sendStreamParamsQuery, sendGimbalZoomVersionQuery and sendStreamParams, and each builder is renamed to match. I could add comments or alias methods in TcpClient2 instead, but the wrong names would then stay visible wherever else the wrapper is used, and aliases just double the surface. Each wrapper method still just polls a packet, hands it to the builder and enqueues it, so the bytes on the wire should stay the same as long as the builders only change name. I still need to check that each renamed builder keeps the same opcode and payload.

Other callers of these TcpWrapper and CommandPacket methods probably exist and must be updated in the same change, or the build breaks. That is a compile-time check, so it is easy to catch. The re-query timing after sendStreamParams (600 ms for types 0–2) is untouched. A useful test builds each renamed packet and compares its bytes to a fixed expected array, which pins the wire format down regardless of naming.